The settings click listener does not compile. Its analytics imports use a dollar-sign form, SA$Event and SA$Screen, which names no class that exists in source. The SDLog import also points at a self-diagnostics package under obsato that no longer resolves. The same broken imports appear in other settings and main-menu listeners and in the settings activity. I want these files to build again against the real analytics event and screen types and the real SDLog location. The analytics calls and diagnostics logging must keep recording exactly the same events, screens and messages.

Right now SettingsItemClickListener handles three clicks, and each one first calls com.bumptech.glide.d_2.a1 with an event and the EARBUDS_SETTINGS screen. Case 0 is software update, case 1 is About Earbuds, and the default case is diagnostics. Those constants come from imports written as com.samsung.accessory.obsato.core.bigdata.SA$Event and SA$Screen. Java treats a dollar sign as an ordinary identifier character, so these imports ask for top-level classes literally named SA$Event, and none exists. Event and Screen are nested types inside SA, so in source they have to be written SA.Event and SA.Screen. The SDLog import has a different problem: it points at obsato.core.selfdiagnostics.log. The self-diagnostics utilities are probably under com.samsung.accessory.hearablemgr.core.selfdiagnostics, but I still need to check that against the project.

I could import SA and write SA.Event.ABOUT_EARBUDS at every call site, or fully qualify each reference. I'd rather import the nested types directly as SA.Event and SA.Screen. Then each call site changes only by dropping the SA$ prefix, and the code keeps reading the way it does now. The constants are the same, so nothing about what gets recorded changes. That covers the UPDATE_EARBUDS_SOFTWARE, ABOUT_EARBUDS and DIAGNOSTICS events, and the "Diagnostics menu is clicked" SDLog message.

The same pattern shows up elsewhere, so I'll fix those files in one pass. SettingsActivity uses SA$Screen in onResume and t() and imports SDLog plus SDDatabaseUpdater, SDDeviceInfoUtil and SDUtil from the old package. ActionClickListener uses SA$Event and SA$Screen and has a NewNotificationActivity import that also needs to move to hearablemgr. SwitchChangeListener also uses SA$Status. Some call sites pass raw string ids, such as "1000", "SET0018" and "267". Those don't depend on the imports and stay exactly as they are. I'll search the project for any remaining SA$ references before calling this done.

For verification, the main check is that every one of these files compiles. Beyond that, a test should confirm that clicking each settings item still passes the same event and EARBUDS_SETTINGS screen to a1. It should also confirm that the diagnostics branch still logs through SDLog with the "Pearl_SettingsActivity" tag before it tries to open the link.